On DM databases, the average fault repair time query in EamEquipmentAvgFaultRepairTimeQueryModel does not work: the SQL misspells the date-difference function and passes its date arguments in reverse order. DM users need the rp_avg_time figure, as a positive duration in seconds, matching the PostgreSQL result.

Today the DM branch emits `datedifff(second, <end>, created_date)`. The extra "f" means DM probably rejects the call as an unknown function, so the query fails. Even with the spelling fixed, the order is backwards. DM's DATEDIFF(unit, start, end) computes end minus start, and here the end moment is the first date argument. That would give negative repair times. The PostgreSQL branch is my reference: it subtracts created_date from the end moment, which is rk_pedate, or the :time1 parameter when rk_pedate is null.

The fix is to call `datediff(second, created_date, case when rk_pedate is null then :time1 else rk_pedate end)` and keep the avg wrapper and the rp_avg_time alias. The null case should still fall back to :time1, just as before. A test against DM should check two things: the query runs, and rp_avg_time comes out positive and in seconds for a record with rk_pedate set and for one without. The other database branches stay as they are.